The contacts screen works, but its code is hard to read and easy to break. The friend list is held in a field called `medicines`, which is a leftover name that has nothing to do with friends. The friends store field has exactly the same name as its database class. The refresh request passes a bare `3` for the expert group, with nothing saying what it means. Please clean this up so the names describe what they hold and the group value is clearly the expert group, matching the other adapters. Nothing the user sees should change.

Today the fragment keeps its friend list in `medicines` and its friends store in a field named `DBMFriends`. In `onResume` the list is loaded with `queryAll()` and handed to `init()`. `init()` sorts the list with the pinyin comparator, counts entries per initial letter to build `MySectionIndexer`, and creates a `MedicineAdapter`. On refresh, a runnable calls `getAllFriendByGroup(Web.getgUserID(), 3, 1, …)`. On success it replaces the list, calls `insertList` on the store and rebuilds through `init()`. `onItemClick` reads `medicines.get(arg2 - 1)` to pass a `FriendInfo` to the details activity.

The main readability problem is the store field. Because it is called `DBMFriends`, the line that assigns it reads `DBMFriends = DatabaseManager.queryInterface(DBMFriends.class, …)`. The same token is used once as a variable and once as a type. Java resolves the `.class` literal to the type, so the code compiles. Still, a reader has to stop and work out which is which, and a later edit could easily grab the wrong one. I'll rename the field to `dbmFriends`. Then the class literal clearly refers to the class, and the field follows normal lower camel case. `NewFriendAdapter` has the same pattern and gets the same name, so the two places that query the friends store read alike.

`medicines` becomes `friends`, and the loop variable `med` becomes `friend`. The list holds `FriendInfo`, so the old names only mislead. I'm leaving the `MedicineAdapter` class name alone for now. Renaming a class touches more files, and the job here is names inside this fragment. I need to catch every use of the field: the `onResume` load and its size print, the sort and count loop in `init()`, the adapter constructor, the click handler, and the refresh callback that both assigns and inserts.

For the bare `3`, I'll use the named constant in `Common` for the expert group, `ZHUANGJIA`, and import `Common` here. `SearchDoctorAdapter` passes the same literal in `sendFriendApply`, both for the sender's group and for the target's group, so it should use the constant too. Then all three uses share one definition. Before switching, I must confirm that the constant's value really is `3`. If it isn't, the refresh would quietly ask the server for a different group, and the contact list would fill with the wrong people. I'd rather name the existing value than add a local constant in this fragment, because a local one would just repeat the literal in a new place.

Nothing else about behaviour should move. The sort order stays the same. The `arg2 - 1` offset for the list header in `onItemClick` stays. The refresh still calls `stopRefresh` before checking success, and it still calls `init()` only on success. The letter counting in `init()` indexes `counts` with `ALL_CHARACTER.indexOf(...)` exactly as before. I'm not changing that logic in this pass, though it deserves a separate look for names whose first letter falls outside that string.

A test should prove that the refactor changes no behaviour. After `onResume`, the adapter should get the same sorted friends, and the section counts should be the same as before. Tapping a row should send the `FriendInfo` at `position - 1`. A successful refresh should call `getAllFriendByGroup` with the group value `3` and page `1`, store the returned list through the friends store, and rebuild the list. A failed refresh should only stop the refresh indicator. The same group-value check belongs on the friend-apply request in the search adapter.